The stored record class is named BodyFatEntry, yet it holds every kind of reading: weight, BMI and body fat. The name misleads anyone reading the save jobs, view model or tests. It should carry a general name that matches what the measurements table holds.

Today BmiSaveJob casts sourceB.value to BodyFatEntry before handing it to the DataRepository save. That looks odd, because the value it receives is a BMI result. The same class backs the measurements_tbl entity and is used for weight entries too, in the dashboard updater and elsewhere. So the name is simply wrong, and renaming the entity to Measurement is the plain fix. A per-kind wrapper or subclass would add types without changing what gets stored. In this file only the import and the cast change. Behaviour stays the same: the toast still appears only after save returns normally.

Everything that names the old class has to move together, or the build breaks. That includes the other save jobs, WeightLossViewModel's LiveData types, the click listeners, the Room validation message and the tests that build entries. The table name and columns stay the same, so stored data should still validate. Existing tests that save and read back entries should still pass once they use the new name.